The list adapters use names that don't say what they hold. The shared row list is called `fbsw`, and each row is held in a local called `bank`, even though the rows are `newinformation` or `seed` objects. Rename these so readers can tell what the adapters hold, with no change in behaviour.

In the `information` adapter, the static `fbsw` list is replaced in the constructor. `getCount` and `getItem` read from it, and `getView` casts each row into a local called `bank` before setting `tv_bankName`. None of this has anything to do with banks or with whatever `fbsw` was meant to mean. I'm renaming the field to `items` and the local to `item`. I'm keeping the field static, even though every adapter shares the list last passed to any constructor. Making it an instance field would change behaviour, and callers elsewhere may read it through the class. This pass is naming only. I'm also leaving `tv_bankName` as it is, since it probably matches a layout id.

The constructor parameter is also called `items`, so the assignment needs to be `information.items = items`. A plain `items = items` would assign the parameter to itself and leave the field null. In the `querydata` activity, the nested `DeviceListAdapter` gets the same treatment and becomes `SeedListAdapter`. Its `fbsw` becomes `items`, and the activity's `getItem`, `onSuccess` and `onItemClick` are updated to match. The comments there refer to the old names and need updating too. Other readers of `information.fbsw` may exist and still need a look. A test should check that `getCount` and `getItem` return the list most recently passed to the constructor.